The category list view model for the store screen uses types and calls with short, unclear names: a field typed `b_2` with methods `a` and `c`, and a helper `a_2.c(...)` for the default drawable. Nobody can tell from the code what tracks the API subscriptions, what `detachView` releases, or how the fallback image is resolved. That makes the screen hard to review and risky to change. The class should use the standard, readable RxJava and AppCompat APIs, with unchanged behaviour: same fetches, same cleanup on detach, same intro image. The other view models with the same pattern should get the same treatment.

Today `LpCategoryListActivityVm` keeps a final `compositeDisposable` of type `b_2`. `fetchAllCategories` and `fetchAllProducts` pass their subscriptions to it through `a(...)`, and `detachView` calls `c()` after `super.detachView()`. The Rx chains themselves already read normally, with `.compose(ApiRxTransformer.apiListTransformer(...))` and `.subscribe(...)`. Only the container and its two calls are opaque. `getDefaultDrawable` returns `a_2.c(appCompatActivity, R.drawable.intro_image)`, which is also unclear.

From how they are used, `b_2` behaves like RxJava 1's `CompositeSubscription`: `a` adds a subscription and `c` drops them all when the view detaches. `a_2.c(context, id)` matches `AppCompatResources.getDrawable(context, id)`. So I'll switch the imports to `rx.subscriptions.CompositeSubscription` and `androidx.appcompat.content.res.AppCompatResources`, and call `add`, `unsubscribe` and `getDrawable` by their real names. The field name `compositeDisposable` could be renamed to match, but I'll keep it to keep this change small. I won't move to RxJava 2 either. The `commonApi` methods, `ApiRxTransformer` and the sibling view models are all built around RxJava 1 types, so only the names change here, not the library.

One thing needs a look. `unsubscribe()` on a `CompositeSubscription` is final. Anything added afterwards is unsubscribed right away. Because the field is final and created in the constructor, a view that detaches and then reattaches on the same instance would have its new fetches cancelled immediately. I'll keep `unsubscribe()` to match what `c()` did. Whether a reattach can actually happen is something to check in how this view model's lifecycle is wired, not something to change quietly here. `getDefaultDrawable` can still return null if the resource fails to resolve, the same as before.

The same cleanup applies to `DestDetailViewModel`, `HomeStayDetailViewModel` and `PickupDropDetailViewModel`. There the chains also use bare `.a(...)` for compose and subscribe, and `n.e_2` appears as a local type in the home-stay model. In each I'll read what the call does before giving it a name. Further view models probably share the pattern, so I'll search for `n.t.b_2` and `b.a.k.a.a_2` imports across the project to catch all of them, and make sure nothing else still refers to those names before building.

A test should check that `detachView` unsubscribes whatever `fetchAllCategories` and `fetchAllProducts` registered, so no callback reaches a detached view. It should also check that `getDefaultDrawable` resolves `R.drawable.intro_image` against the activity. Since behaviour should not change, a compile plus these checks on the cleanup path is the main guard against picking the wrong method for `c()`.